When the amount field on the crypto deposit screen is cleared, the view model keeps the last amount it received. Anything that depends on that amount goes on showing a stale value for an empty field. Clearing the field should reset the amount to zero.

In `onTextChanged`, non-empty text has its commas stripped and is parsed with `toDoubleOrNull`. A successful parse goes to `viewModel.onAmountChanged`. An empty string skips that branch entirely, so nothing reaches the view model. Deleting the last digit therefore leaves whatever amount was parsed before. Say the user types "5" and then backspaces: the view model still holds 5.0. I'll add an else branch that sends 0.0 when the text is empty, and update the comment above the method to match.

I'm deliberately keeping unparseable text as a no-op. Input like "1.2." appears briefly while typing, and treating it as zero would make the amount flicker. So only genuinely empty text means zero. Whitespace-only text still counts as non-empty and fails to parse, so it still sends nothing. A test should check three things. Clearing the field calls `onAmountChanged(0.0)`. Grouped input like "1,250.5" still yields 1250.5. Malformed text still makes no call. Whether zero then reads correctly downstream, for example in validation or fee display, probably needs a quick look.